The moment edit screen misbehaves in several ways. Each time a request is prepared, the upload list keeps its earlier entries, so a retried or repeated submit sends duplicate files. The background canvas for text moments is built at several times the screen size, wasting memory on high-density phones. Picking a video or photo through a plain content URI that is not a document URI crashes the screen. The media lookups also leak cursors when no row matches. Submits should upload each selected file once, the canvas should match the screen, and these picks should not crash or leak.

I start with the upload list. mSelectedFiles is a field created once, and its own comment admits that setVideoUrl and setupRequest both append to it while nothing clears it. Calling setupRequest a second time, such as on a retry after a failed submit, leaves the previous entries in the list and appends new ones, so the request carries duplicates. I want setupRequest to build the list fresh on each call, so I give the field a new ArrayList at the top of that method. Replacing it rather than calling clear() means any list reference already handed to an earlier request is not emptied underneath it.

This reset has a consequence I need to check. setVideoUrl adds the video's LocalFile to mSelectedFiles right away. Once setupRequest starts from an empty list, that early entry only survives if setupRequest adds the video again from mSelectedVideoFiles, which the existing comment says it may do. I still need to confirm in the body of setupRequest that both the photo and the video are added back from their own fields. If they are not, the reset would drop the video. I also update both comments so they describe the new behaviour.

The canvas bug is simple. screenWidth and screenHeight are already in pixels, but they are passed through DipUtils.dp2px again before BitmapUtils.createBitmap. The existing comment works it out: at density 3, a 1080x1920 screen produces a 3240x5760 bitmap. That is about nine times the memory needed and can run out of memory on larger displays. I pass the pixel values straight through. I do not convert them back to dp first, because the values are already the final size.

Next are the URI paths. setVideoUrl treats any string containing "content" as a document URI, and the photo fallback in the catch block does the same with photoUri. DocumentsContract.getDocumentId throws on a URI that is not a document URI, and in the catch block nothing handles that exception, so it escapes. I guard each call with DocumentsContract.isDocumentUri and use an empty string otherwise. An empty wholeID splits to an id that matches neither "video" nor "image", so the lookup is skipped. For the video, videoUrl then stays as passed in. For the photo, mSelectedPhotoFiles keeps its previous value, as the existing comment already says happens when no row is found.

The cursors need the same care. In the video branch, the query result is used without a null check and is never closed. In the photo paths, the cursor is closed only inside the moveToNext branch, so a query that returns no row leaks it. I wrap each use in try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws, and I add the missing null check on the video cursor. The queries and the way paths are read from the rows stay the same.

A test should cover several cases. Calling setupRequest twice must give a list without duplicate entries, and a selected video must still appear in it. The background bitmap must be exactly screenWidth by screenHeight. A non-document content URI for a video or photo must not throw. A query that returns a cursor with no rows must still close it.